The query code builds its row-matching equality comparisons from bare numeric operator codes, written as hex in the update query and as decimal elsewhere. Nobody can tell at a glance that these mean "equals" or that they are the same value. They should read as the SQL equality operator with no change in behaviour.

When the update query ties each target identifier column to the same column of the current main row, it passes 0xaa51 to ExpComparison as the operator. The delete query and the join query pass 43601 for the same purpose. 0xaa51 works out to 43601, so they agree, but only by arithmetic. A reader has no way to see the meaning, and a later edit to one spelling could quietly drift. ExpComparison's operator looks like the parser's token id, so the right name is the equality operator id in SqlConst, which already holds the keyword and operator ids. That beats a private constant in each query class, which would just copy the number again. I need to check that the SqlConst equality entry really holds 43601 before I rely on it.

This class needs the SqlConst import. The same swap belongs in the delete and join queries, along with the other numeric codes being named nearby. Behaviour must stay identical. A test should run an UPDATE and a DELETE through the row-identifier path, plus a join on shared columns, and confirm the same rows are matched as before. It should also assert that the constant equals 43601.